Several state fields are named for things they don't do. The "Enable clock" setting is stored as notifyEnabled. "Preload messages" is stored as sendUsage. The default-account id and its changed marker are stored as userId and loggedIn. A key-mapping or command-style change sets showDebugInfo. These names make the clock, settings and shutdown logic easy to misread. The fields should be renamed to say what they hold, with no change in behaviour.

In the base screen, the clock tick only acts when its task is still clockTask, the client is running and notifyEnabled is set. When no calendar is available it clears notifyEnabled and saves state, and startClock checks the same flag. That flag is really the "Enable clock" checkbox, so I'll call it clockEnabled. The static showDebugInfo is set by the settings form whenever menu, action or back keys or the command style change, and isSessionActive reads it, so keyMapChanged fits. On the client I'll rename the related fields too: userId and loggedIn become defaultAccountId and defaultAccountChanged, sendUsage becomes preload, serverTime becomes contactsRefreshTime, and needsRefresh becomes updateAvailable.

This is a rename only. The read order in loadState has to stay exactly as it is so existing saved records still load; the write side probably needs the same check. Every use has to move together, including the other clock implementation, the form's row mapping and its comments, and the test driver that resets the static by direct assignment. A test should confirm that key-map changes still keep the session active, and that turning the clock off stops ticks.